Several Android activities use unclear parameter names in their lifecycle and callback overrides, such as keyCoder, paramBundle and arg0, instead of the framework's usual names. This makes the code harder to read and to compare with the Android documentation. The overrides should use the conventional names, with no change in behaviour.

In PasswordConfirmActivity, onKeyDown takes its key code as keyCoder. It compares that value with KeyEvent.KEYCODE_BACK, launching the home screen and finishing, and otherwise passes it to super.onKeyDown. The name is unclear and differs from the framework's keyCode. Other activities have the same problem: onCreate takes paramBundle instead of savedInstanceState, and click listeners take arg0 instead of v. I'm renaming only the parameters and every use of them inside each method. That is purely local, so overriding, annotations and callers are unaffected. The back-key branch, the Intent flags and the return value stay exactly as they are.

I keep the same convention in AntilostActivity, FindActivity, DoubleClickSettingActivity and AppPwdActivity, and should check the remaining activities for the same names. No new test is needed. It's enough that the build compiles and that back-key handling still sends the user home.